The ride-type strip on the source map screen breaks when the server lists taxi types with their images only under the nested images/android form. The first type is then not chosen by default, and the fares go missing. With four types, the third type's icons never load. With a single type, setup stops partway. Fares can also flip to the wrong type when an older reply arrives after the rider has switched types. The driver-refresh timers also keep running after the screen pauses. Each listed type should get its icons, the first type should be selected with its fares, and the timer should stop when the screen pauses or is destroyed.

The type setup block prints a debug line before loading any images. That line reads "unselect_image" straight off the first type object. Every Picasso call after it reads the nested images → android object instead. When the server sends only the nested form, the debug read throws first. Nothing below it runs: no icons, no default selection, no fare request. The fix is to make the debug line read the same nested path as the loads. I keep the line because it is harmless once it reads the right key. Dropping it would also work, but pointing it at the real path keeps the log useful.

The rest of the block has two counting problems. The second type's images are loaded unconditionally through getJSONObject(1), so a one-type list throws, and the default selection after it is again skipped. The third type's images, and making mType3 visible, are guarded by mLength == 3. A four-type list therefore skips the third set, and only the fourth set's own block loads its images. I wrap the second type in mLength >= 2 and change the third guard to mLength >= 3. Each set then loads exactly when the list holds that index. The fourth-type block I leave as it is.

Fares have a separate race. TaxitypeInfo fires a request and, on success, replaces Util._objtaxi with whatever comes back. If the rider taps type A and then type B, a slow reply for A can land last and overwrite B's fares. I record the requested "taxy_type_id" from the params when the request is built. On reply, I apply the result only if that id still equals the activity's current _taxitype_id. Otherwise the reply is dropped, and the existing fares stay, just as they do for a failed parse. The key spelling has to match what the callers put in the map, and I still need to check those call sites. If a caller omits it, the stored id is null. The equals call then throws, and the outer catch in the reply handler probably absorbs it, so that reply is lost rather than applied.

The refresh timer is a Timer created with a fresh MyTimerTask on each resume, running every 5000 ms after a 500 ms delay. onPause and onDestroy currently cancel only the task. The Timer object and its daemon thread stay alive, so every pause and resume cycle probably leaves another idle thread behind. Cancelling mTimer as well in both places ends that thread. A cancelled Timer cannot be reused, but resume already builds a new one, so that is fine. The move to the destination screen still cancels only the task, and the comment should say exactly that.

The comments near the timer and near the fare assignment need updating to match. The fare comment should mention the selected-type condition.

A test should pin the reported case. The server returns four types with nested-only images. The test then checks these outcomes:
- The fourth type's name is shown.
- The first type ends up selected in the session as "1".
- Util._objtaxi settles on that type's fare.
- Nearby driver markers appear.
- The third type's select and unselect icons and the fourth type's select icon actually hold Picasso-loaded drawables.

The stale-reply guard and the single-type list deserve their own tests later, if the test server can delay replies.